Connector presentations mishandle end changes. The reorientation check matches the two ends against source and target in the wrong order, so the intended skip never happens when it should. Separately, reading the second label's text throws when no second label exists. Both should behave correctly.

In handleNotification, the connector skips forwarding to super.handleNotification when there are exactly two ends and their roles line up with the presentation's endpoints. Today the check compares end 0 to the model element of source and end 1 to that of target. That is the wrong orientation: the case that should be caught is end 0 matching target and end 1 matching source. So the condition is backwards, and the comment above it needs to say target then source too. I keep the structure as it is, with the empty branch and the same size check of 2, and only swap the order. A test should build a two-end connector in each orientation and check which one reaches the superclass handling.

getLabelText2 calls getLabel2().getLabel() directly. It probably gets called when no second label has been created yet, and then it throws a NullPointerException. Returning null when getLabel2() is null fits a text getter. Callers need a look to make sure they accept a null result. A test should call it with no second label.